The upload test for operating statistics only checks that the log file has zero length afterwards, which also holds if the file was deleted. Nobody checks that events logged after an upload are still written to the file by the same consumer thread.

After `stats.upload()`, the test waits until the server holds two `button_log` items and `OperatingStatisticsUtil.file.length() == 0`. `File.length()` also returns 0 for a file that does not exist, so an upload that deletes the file, or leaves the writer pointing at a stale handle, passes as well as one that truncates it. The test then compares `consumers()` with the count taken before the upload. That shows no extra thread was started, but it does not show the existing consumer still writes anywhere.

I want the wait to require that the file still exists and that `logged()`, which probably reads the file back, is empty. Then I log a further `onPageEnd("SettingMainActivity")` and wait until the file content starts with a type "1" record. That proves the next record lands in the same file after the upload. The existing `consumers()` check after it pins that no new consumer was spun up to write it. This is a test-only change. If it fails, the upload path needs a look.